Activity request codes across the app are bare integer literals scattered through many screens: 90020 in the training-class attendance manager, 19000, 60001, 9000x and others elsewhere. Each launch and its matching onActivityResult check have to be kept in sync by hand, and nothing shows which codes are already taken. We want every screen to draw its request codes from one shared, named place. Launch and result check then cannot drift apart, and new codes cannot silently collide.

In the attendance manager, two places start a child activity with the literal 90020. One is the QR-code button, which opens TrainClassKaoqinQrCodeActivity. The other is the helper that opens the sign-in page with trainclass_id, selectedDdate and time_slot. onActivityResult refreshes only when resultCode is RESULT_OK, requestCode equals 90020 and selectedDdate is non-null, and it then calls initData on the formatted date. The comments note that both children share the code on purpose, so either one triggers the refresh. The weakness is that the number is repeated three times with nothing tying the copies together.

I'll use the project-wide Constant class in com.galravel.learningapp.global, which the other screens are moving to as well. A private static field in this activity would fix the local repetition but would not stop collisions with other screens. I'll import Constant, replace all three occurrences with Constant.trainClassKaoqinSettingCode, and update the comments to name the constant instead of the number. The value has to be a compile-time constant (static final int). Some other screens, such as ShareIndexActivity, use these codes as switch case labels. This screen only compares with ==, but the same class serves both. The refresh logic stays exactly as it is: the RESULT_OK gate, the null check on selectedDdate, and the initData call.

A test should show that launching either the QR page or the sign-in page and returning RESULT_OK reloads attendance for the stored date. It should also show that a cancel, or a null selectedDdate, does not. It is also worth checking that the constants in Constant have distinct values. Keeping the old numeric value would avoid any change in behaviour, though the new value still needs a look.